When the OBD adapter connection fails, the connect tasks keep going after reporting the error. A Bluetooth socket that cannot be created, a fallback connect that fails, or a Wi-Fi socket that cannot be opened can then crash the worker or report a second, misleading outcome. The fallback path also leaves the first Bluetooth socket open. Also, the service stays subscribed to events after it is destroyed. Each failure should report one error, release what it opened, and end the attempt cleanly. The service should stop receiving events once it is gone.

In the Bluetooth connect task, a failed socket create is logged and sent to processListener.onError, and then execution falls through. It goes on to stop discovery and call connect on a socket that was never made. On the fallback path, when the first connect fails, the code sleeps, gets createRfcommSocket by reflection, and connects on channel 1. Only IOException is caught there, and the catch calls socket.close() without a null check. If the reflective lookup or invoke throws, socket is still null: either the exception gets past that catch or the close throws a NullPointerException. Even after a real second failure, the code carries on past the catch and treats the failed fallback socket as the live connection. The first localSocket is also never closed before a second socket is opened on the same device.

My fix is to end each failure path with an early return of false. That fits the Callable<Boolean> contract and means one onError per failed attempt, with no later step acting on a socket that does not exist. Guarding every later use of the socket would spread null checks through the method, while returning at the point of failure keeps it linear. I am widening the fallback catch to Exception, because reflection fails with several unrelated types and all of them should end up as the same connection error. I null-guard the close of the fallback socket, and I close localSocket before sleeping so that only one RFCOMM socket is held at a time.

The Wi-Fi task has the same fall-through. After the create fails, it calls wifiSocket.isConnected() on a socket that was never made. I return false there too. That changes the documented contract, so the class comment should now say that onFinish still fires for a socket that exists but is not connected, while a socket that cannot be made reports only through onError.

onDestroy currently resets the connection and shuts down the pool but never unregisters from EventBus. The service probably registers during creation, which I should confirm, so a destroyed instance may still receive events; I will unregister there. Tests should check that a create failure and a failed fallback each produce exactly one onError, no onFinish and a false result, and that no exception escapes the pool thread.